Several internal imaging, JPEG, TIFF, PDF and metafile classes still keep their integer-keyed maps in the older Dictionary type from the lookup collections package. The rest of the codebase already uses the generic collections from the sorted package, such as ResizableList and SortedList. We want these maps moved onto the same generic dictionary so that every class builds on one family of collections. Behaviour and results must not change.

In NearestColorMapper, each ColorTreeNode keeps its palette entries in a final Dictionary<Integer, Integer> created in the constructor. collectEntries walks down the color's bit path while bitIndex < 8 and returns the entries of the deepest node that exists. The mapping loop then compares only those entries and picks the nearest one. The same Dictionary type appears as fields, return types and parameters in ShapeBuilder, BlockMap, CodecRegistry, PdfResources, EncoderState, PropertyCache and TransformTable. Those classes use it through set_Item and addItem.

The change is a type swap to GenericDictionary from the sorted Collections.Generic package, which already holds ResizableList and SortedList. Declarations, constructors, return types and import lines all change. I could leave some classes on the old type and convert at the points where they meet, but EncoderState's getBlockMap and getContexts feed other classes such as TransformTable. PropertyCache.store also takes the map as a parameter. A partial move would mean adapters or mismatched signatures, so every user gets converted together. Callers of those getters in files I have not opened still need a look. I also need to confirm that GenericDictionary offers the same members these classes call. KeyValuePair stays imported from the lookup package, so I must check that iterating the new map still yields that type.

Tests should show that the results are unchanged. NearestColorMapper should return the same index for a fixed palette and color. CodecRegistry should resolve the same factory for each data type code. PropertyCache should keep one item per tag when a tag is stored again. The PDF resource name prefixes should stay the same.